When a visitor-entry alert for a different society opens, the app raises the society-change flags, but the session never moves to that society. changeSociety does nothing. The session should switch to the alerted society's stored login, so the alert and later actions belong to the right society.

Today, when the bundle carries a society_id that is neither missing nor "0", and it differs case-insensitively from preferenceManager.getSocietyId(), the activity sets VariableBag.IS_SOCIETY_CHANGE and related flags. It probably then calls changeSociety(id), but that method only posts an empty lambda to runOnUiThread. The flags promise a switch that never happens, and the session keeps the old society's unit, keys and names. That is the need: the stored login for that society id has to become the active session.

I'll keep the runOnUiThread call, since it is probably reached from the notification path off the main thread. I'll move the work into a dedicated Runnable that takes the activity and the id, so the logic has a name and can be tested. That Runnable needs to exist and find the stored login by id. What happens when no stored login exists for that id still needs a look. A test should pin that, after a differing id, the preference manager reports that society, its unit, its keys and its names. It should also pin that "0", a missing id, or the same id in different case leaves the session untouched.